The music controls on the compose clock widget never see any active media sessions, so the playback section stays empty even while music is playing. The same view also reads its saved widget type, records failures and registers its battery receiver through helpers whose names say nothing about what they do. The wrap view that saves the widget type has to agree with the compose view that reads it. The widget should show and track current playback when notification access is granted, and its type, font, colour and battery handling should keep working as they do now.

When music controls are enabled, the compose widget builds a ComponentName from the framework's abstract NotificationListenerService class. It passes that name to MediaSessionManager.getActiveSessions, and later to addOnActiveSessionsChangedListener. The session manager only accepts the component of an enabled notification listener that the app itself declares. The framework base class is never such a component, so the call probably throws and lands in the surrounding catch, or returns nothing. Either way the widget never binds to a controller. The fix is to name the launcher's own listener, NotificationListener from the notification package, in both places. The code already removes the old session listener before adding it again, so that guard stays as it is.

While in this file I also want to stop going through the helper aliases. The helper named BrowserUtils is being used to read the widget type stored for an appWidgetId, which has nothing to do with browsing. In its place I'll call getWidgetType on ColorWidgetBean$Companion. That name is unclear too, but it keeps the type lookup tied to the widget bean, and its setWidgetType is what the wrap view will use when it saves. setAppWidget and the wrap view's save and reload path have to read and write the same store. Otherwise the "o_clock_widget" fallback the wrap view saves for an empty type will not be what setAppWidget loads. For the same reason I'll replace ColorResources.registerReceiver with ContextCompat.registerReceiver for the battery receiver. I'll keep the null permission, the null handler and the flag value 4 exactly as they are, and keep the empty catch around the call.

The failure values in the font, gradient, text colour and background drawable code are built as ResultFailure and then checked with instanceof. I'll switch these to kotlin's Result.Failure. What I need to watch is that ResultUtils.exceptionOrNull still recognises the new type. The gradient start and end colours, and both drawable logging paths, depend on it returning the throwable rather than null. If it only knows the old class, a bad colour string would be cast to Number and crash instead of falling back to fallbackColor. That helper still needs a look. Every instanceof check in the file has to change together with the constructors, or a failed parse would leak through as a Typeface, Integer or Drawable cast.

The edge cases mostly stay the same. If the font is missing from both the config directory and assets/fonts, the typeface is null and setTypeface still receives null. An unparsable text colour skips the role colour branch. A failed resource lookup returns a transparent ColorDrawable. Bad file paths log an error and fall through to the later lookups. If the user has not granted notification access, getActiveSessions will still fail even with the right component, and the widget should stay in its empty state.

Other callers need the same migration. The wrap view's load and save calls, and the receiver registration in the feedback screen and the prime screen, are moving off the same aliases. Any remaining imports of BrowserUtils, ColorResources, ResultFailure or NotificationListenerService in this file become dead and should go. I'd also search the project for other getActiveSessions calls that pass the framework class.

A test should check that music binding passes a ComponentName whose class is the app's NotificationListener, for both the query and the changed listener. It should check that a widget type saved by the wrap view is the one setAppWidget loads, including the empty-to-"o_clock_widget" fallback. It should check that an invalid gradient colour falls back to fallbackColor instead of throwing, and that a missing font yields a null typeface without crashing.